The user profile screen has fallen out of step with the shared code it depends on. The action callback now reports a successful request with its request id, not an error reason. The login info exposes the nickname under a different field name. The dialog factory has moved to the util package, and density conversion now has a single shared helper. The profile screen should build against all of these. It should still show the stored nickname, open the birth and gender bottom sheets at 200dp, and reload the user's info after a change succeeds.

Today UserProfileActivity implements the action callback through onError(int requestType). That method calls userInfoRequester.fetch() and shows loadingDialog, so the profile reloads when a request is reported through that path. The ActionCallback interface is renaming that method to onSuccess(int requestId), and its doc now says it carries only the request id. ChangeNameActivity is making the same switch: there, success sets result 100 and finishes, while failures still come through onResult. Reloading the profile and showing the loading dialog once a modification succeeds is the natural meaning here too, so I rename the override and keep its body as it is.

The rest is aligning names. LoginInfo, which the new AccountManager fills from preferences, uses nickName, so the nickname view must read loginInfo.nickName. DialogFactory is now imported from com.tencent.mostlife.util. The two bottom sheets, birth and gender, convert their 200dp height with DensityUtils.dpToPx. That matches DotView and MovieSeatInfoActivity, which are moving off dipToPx and toPx onto the same helper. The new DensityUtils in commonbase.util rounds dp times density with Math.round. I still need to check which DensityUtils this activity imports. I also need to confirm that DialogFactory.createBottomDialog keeps the same parameter order in its new package. I could add aliases in the helpers instead of touching callers. That would leave several names for one conversion, which is the inconsistency this work is trying to remove.

Other implementers of ActionCallback, and anything that still calls onError, probably need the same rename, so I will search for them. A test should pin down a few things. A successful modify callback should trigger exactly one fetch and show the loading dialog. With a stored login, the nickname field should show the saved nickName. Both picker sheets should open at the pixel height for 200dp at the current density.